Analytics event logging is currently reached through a general-purpose helper class with the unclear name CommonUtils3. Sync results, unlock statistics, notification-permission state and installation counts all go through it. The name gives no hint that these calls report events, so anyone reading SynchManager, Database or InstallationDispatcher has to open the helper to learn what they do. Analytics calls should go through an entry point whose name says it is for analytics. The events sent and when they are sent should stay exactly as they are.

In SynchManager, after the sync trace is handled, the code always logs Last_sync_status. When the result is SynchronizationResult.NetworkError, it also logs Sync_Network_Error, plus one more event picked by the state from networkStatusProvider. WIFI and MOBILE each get their own event, and any other state falls to the Disc event. All of this goes through static calls on CommonUtils3. Database, NotificationChannelHelper and InstallationDispatcher use the same helper for logEvents and logStringEvent. The problem is only naming and cohesion: an opaque utility class carries the analytics API. I move logEvents and logStringEvent behind a dedicated Analytics class and keep the signatures the same. Each call site then just swaps the class name. I choose a straight rename over wrapping the old helper or injecting an analytics service, because injection would touch constructors across many classes for no change in behaviour.

Every caller has to switch over, including those in Kotlin files and any others I have not yet checked, or the build breaks. I also need to check whether CommonUtils3 still holds anything besides logging before I delete or shrink it. Nothing about event names, argument values or branch order changes, so the switch default and the null and empty array handling in InstallationDispatcher stay as they are. A test should check that a NetworkError sync under each network state sends the same event sequence as before.